Downloaded bill PDFs get wrong file names. A bill issued on 5 March 2026 should be saved as 5-3-2026.pdf in the Ooredoo folder. Today the name uses the weekday instead of the day of the month, a month number one too low, and a year counted from 1900. Users cannot find their bills by date.

The download also has other problems. Streams and the connection are never closed. A failed write is ignored and the loop keeps going, so a broken file can still be handed back as a success. The request should be a plain GET.

The download task builds the file name from the bill's issue date. It calls getDay(), getMonth() and getYear() directly on that object. Since the date can probably be passed to Calendar.setTime, it is a java.util.Date, and those methods do not mean what the name assumes. getDay() is the day of the week, getMonth() counts from zero, and getYear() counts years since 1900. So a 5 March 2026 bill comes out with a weekday number, a 2 for the month and 126 for the year. The existing comment promises a day-month-year name, and the code does not deliver it.

To fix the name, I load the date into a Calendar. I read DAY_OF_MONTH, MONTH plus one, and YEAR. Calendar.getInstance() uses the device's default time zone, which probably matches how the date is shown elsewhere in the app. I could format it with SimpleDateFormat("d-M-yyyy") instead. The Calendar approach keeps the same string concatenation and the same unpadded numbers, so I use that. I also rewrite the comment to give the real example, 5 March 2026 giving 5-3-2026.pdf.

While in this method, I fix the lifecycle. The connection is declared inside the try, and nothing closes the input stream, the output stream or the connection. I move urlConnection out of the try and close all three in a finally block. The close calls get their own IOException handling so a failed close does not hide the original outcome. The task also calls setDoOutput(true) before a GET. On HttpURLConnection that probably turns the request into a POST, so I set it to false.

The inner catch around outputStream.write only prints the stack trace, and the loop continues. A disk error can leave a truncated PDF that still looks like a finished download. I rethrow the exception so the outer IOException handler takes over. The method then probably falls through to returning null, and onPostExecute shows the service error dialog.

A test should check several things. A Date for 5 March 2026 should give a file named 5-3-2026.pdf under the Ooredoo folder. A single-digit day and month should come out unpadded. A write failure should make the task return null rather than a File. Streams and the connection should be closed whether the task succeeds or fails.